The support screen's category rows and the channel cards read colour roles off the palette, such as card background, primary text, chip background, title, secondary text, divider and accent. The palette doesn't offer these roles today, so those screens can't be built against it. Each role should map onto one of the palette's existing eight colours, keeping the screens consistent with the material3 scheme.

ColorPalette takes eight colours in its constructor. It keeps them as firstColor through eighthColor and also exposes material3-style aliases. For example, onSurface is fifthColor, onSurfaceVariant is sixthColor and outline is seventhColor. The callers of the support category rows and the channel cards expect differently named roles, and none of these exist. I could teach each caller to read the material3 names. Adding final long fields that alias the existing slots is simpler and keeps those callers unchanged. Since every value comes from the constructor arguments, no new state or constructor parameters are needed.

The mapping is: cardBackground is fourthColor (surface); textPrimary is fifthColor (onSurface); chipBackground is thirdColor (background); titleColor is fifthColor; secondaryTextColor is sixthColor; dividerColor is seventhColor; accentColor is firstColor. Several roles point at the same colour, which is intended. A test should build a palette from eight distinct values and check each role against its slot. It should also confirm that textPrimary and titleColor both equal onSurface.